The repository objects and the network extension helpers import RxHttp's toAwait under the one-letter alias n. Some files also alias RxHttp as u_2, onEachProgress as a, and ExperimentalCoroutinesApi as y1_2. Every request therefore ends in a call like `.n(object : Response<...>() {})`, which says nothing about what it does and is hard to search for or review. I want these files to use the library's real names everywhere so a reader can see at a glance which RxHttp call is made. Request paths, parameters, parser types and return types must all stay the same.

Each BoxRepository function builds a request with RxHttp.postEncryptForm, adds any form fields with add, and returns an Await from request.n(...). The argument is an anonymous subclass of Response or ResponseNoHandleEmpty. The comments explain that the anonymous subclass keeps the full generic type in its superclass signature, so erasure does not lose it. The file imports rxhttp.toAwait as n, so n is simply toAwait under another name. The other repositories and the extension file use the same aliases, plus u_2 for RxHttp, a for onEachProgress and y1_2 for ExperimentalCoroutinesApi.

The aliases are only a readability problem. They hide which library function runs, they make text searches for toAwait miss these call sites, and an annotation like @y1_2 tells a reader nothing. Nothing is broken at runtime, so the fix is purely a renaming: import the symbols under their own names and call them by those names. I don't want to go further and replace the explicit anonymous-subclass calls with the reified helpers. Calls such as CallFactory.toAwait<T>() wrap the type in Response, and toAwaitNoHandleEmpty<T>() wraps it in ResponseNoHandleEmpty. They would shorten the repositories, but they would change the code's shape. Some call sites, such as the ResponseNoHandleEmpty one next to getBoxInCupboardList's Response on the same endpoint, choose a parser on purpose, and I'd rather keep that choice visible and untouched.

One thing needs care. The extension file defines its own inline reified CallFactory.toAwait<T>() with no arguments. Inside it, the body will now call toAwait(object : Response<T>() {}), which is a different overload from the imported rxhttp.toAwait. Kotlin picks the overload by arity and argument type, so the one-argument call should resolve to the library function and not recurse into the local one. Still, I will check that the compiled call goes where I expect. The same applies to the toFlow and toFlowProgress wrappers, which pass toAwait(...) results. In the repositories, the receiver of request.toAwait(...) is whatever postEncryptForm returns. The imported extension should apply there just as it did under the alias.

Beyond this file, every other file that uses these aliases needs the same change. That includes PlatformMoneyRepository, OtherRepository and RecycleRepository, where u_2 becomes RxHttp, and the extension file, where a becomes onEachProgress and y1_2 becomes ExperimentalCoroutinesApi. Other repositories probably use the same pattern, so I'll search the project for "as n", "as u_2" and similar import aliases so none are left half-converted. A file that still refers to n after its import changes will not compile, so the compiler will catch any I miss.

I must not touch anything else. Endpoint strings such as "User/MyManghe.aspx" or "Goods/GoodsPost.aspx", the form keys like Act, PageIndex and MangheId, their values, the parser classes, and the declared return types all stay exactly as they are. In BoxRepository the import block just swaps the alias for the plain import and leaves the RxHttp import as it was.

For verification, the main proof is that the project compiles with no alias imports left. A test could also check that a repository call still produces a request to the same path with the same parameters, and that it parses into the same generic type. For example, getBoxStyleListInGallery should still yield an ApiPagerResponse of BoxStyleInGalleryBean. The ResponseNoHandleEmpty call sites should still treat empty results differently from their Response counterparts.